The ProfileContact holder in the local sync service does not type-check. Its pictures, phones and emails sets are built with a type argument that does not match the declared Set of weighted fields. The project needs to compile again without changing how profile fields are collected.

ProfileContact declares pictures, phones and emails as Set<WeightedField<Picture>>, Set<WeightedField<Phone>> and Set<WeightedField<Email>>. Each one is initialised with a WeightedFieldSet parameterised on the bare field type, such as Picture. WeightedFieldSet's type parameter is probably the element type of the set, so WeightedFieldSet<Picture> would be a set of Picture. That cannot be assigned to a set of WeightedField<Picture>, and compilation fails. I should confirm that against WeightedFieldSet's declaration before relying on it.

The smallest fix is to give each constructor the full element type, for example WeightedFieldSet<WeightedField<Phone>>. The declared field types stay as they are, so every caller that adds or reads weighted fields is untouched. Widening the declarations or using raw types would also silence the error, but either would lose type checking. A test should check that adding two pictures from the same source still keeps only the first, as the class comment describes.